In the butler screen's header pager, stale data survives when the list of butlers comes back empty or null, or when the empty view is shown. The old pages stay in the pager, the old butler list stays in memory, and the selected-page index can point at a page that no longer exists. The header should show no pages when there are no butlers, and the selection should restart at the first page.

When the butler list arrives, `mButlerDataList` is replaced and the dots in `homeViewpagerPoint` are cleared. After that, only a non-null, non-empty list rebuilds `viewList` and the pager adapter. The existing comment says so outright: an empty list keeps the previous pager adapter. So `headerView` goes on showing pages for butlers that are gone, even though their dots have vanished. `currentIndex` is also never reset when the pager is rebuilt and set to item 0, so it can disagree with the highlighted first dot. The empty-view branch near the top rebuilds `viewList` but leaves `mButlerDataList` holding the old list. Any code that indexes into it, probably click handlers, could then read stale entries.

I'll add an else branch for the empty or null case. It installs a fresh `ButlerViewPageAdapter` over an empty `viewList` and sets `currentIndex` to 0. I'll also set `currentIndex` to 0 right after `setCurrentItem(0)` in the populated branch. In the empty-view path I'll set `mButlerDataList` to an empty list rather than null, so existing size or index checks don't throw. A fresh adapter is simpler than mutating the old list and notifying, since the populated path already builds a new adapter each time.

A test should load a non-empty list and then an empty one. It should check that the pager adapter count is zero, that there are no dots, and that `currentIndex` is 0.